The Zunshang Xpress apply-confirm screen stays blank after submitting. The submit reply comes back, but its loan details are never found, so the confirmation never appears. The user should see the confirmation with the loan details once a reply arrives.

Right now `submitCallback` dismisses the loading dialog and then reads `response.detailMap`. It calls `showConfirm` only when that map is non-null. For this submit reply, the loan details probably arrive in `sequenceData`, not `detailMap`. So the guard fails, nothing is shown, and the screen stays blank without any message. The sibling apply screen, `ActivityCreditZunshangXpressApply`, has the same problem. It has to move its `fillDetail` call to `sequenceData` too. `OnlineAccountInfoCallback` stays on `detailMap`, because its `iAccountInfo` lookup lives there.

The fix is to keep the guard as it is but point both the check and the value passed to `showConfirm` at `sequenceData`. I also need to update the doc comment. I won't fall back to `detailMap`, because that would hide which field the server actually fills. A null response or a null `sequenceData` still leaves the screen blank. A test should feed in a reply with `sequenceData` set and check that the confirmation is shown, and feed in one with only `detailMap` set and check that nothing is shown.